The data cache no longer fits the classes around it, and it needs to again. Callers such as Web use function-style getters (getCurrentPortfolioId(), getCurrentPortfolio(), getAllPortfolios(), getStartDate() and similar) where the cache only offers properties. The A/B-test map's type no longer matches the user's, and custom-dividend payouts are built with argument names that the payout body no longer uses. The cache should accept both the property and the function forms and build payouts with the right fields, so that the app builds and custom payouts still send their dates, amount and currency.

Today currentAbTests is declared as a MutableMap and simply returns profile.user.abTests. That field is probably a read-only Map now, so I loosen the declared type rather than copy the map. The custom-payout mapping filters dividends on isCustom and builds PayoutBody with beforeDate, payDate, payFor and currency. I rename these to buyBeforeDate, paymentDate, amount and companyCurrency and keep the same values: companyAmount divided by value, and the company's currency looked up by companyId. Dividend now offers paymentDate and companyAmount as properties, so these reads work as they stand. The exception handler is an anonymous object with two supertypes, CoroutineExceptionHandler and AbstractCoroutineContextElement. A public property needs one stated type, so I declare it as CoroutineExceptionHandler.

For the function-style callers I could rewrite every call site to use property syntax. That change spreads into Web and other places, though, and CacheProfile, Settings, Portfolio and Dividend are all getting matching bridges in the other direction. So I add thin functions that return the existing properties. Each function would have the same JVM name as its property's getter, for example getCurrentPortfolioId, so each gets its own @JvmName. Callers who want to assign the profile through a property need a userProfile var that routes through setUserProfile. Its setter would also compile to setUserProfile, so it needs @set:JvmName as well. All of these only forward, so no behaviour changes. Other callers of PayoutBody and of abTests still need a look for the same renames.

A test should check that a custom dividend becomes a PayoutBody whose buyBeforeDate and paymentDate are the epoch millis, whose amount is companyAmount divided by value, and whose companyCurrency is the company's currency. It should check that non-custom dividends are left out. It should also check that each function form returns the same value as its property, and that assigning userProfile has the same effect as calling setUserProfile.